The test helper that logs in through the login screen misbehaves when an earlier login in the same test has already saved a session or started activities. A test that logs in twice, for example as an employee and then as their approver, can get the wrong screen back. Every call should start fresh, so that several logins within one test each return the screen that login opens.

Right now `TestSupport.login` builds a `LoginActivity`, fills in the email and password, and returns the activity that login starts. It does nothing with the user info already saved through `SaveUserInfo`, and nothing with the activities Robolectric has already recorded as started. New tests such as the leave and approval test sign in as A and then as B. A second call can therefore run with the first user's session still saved. It can also pick up an activity started earlier instead of the one this login opened.

So before building the controller I call `SaveUserInfo.getInstance(RuntimeEnvironment.getApplication()).deleteUserInfo()` and `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. Putting this inside the helper is better than asking every test to reset state by hand, and I update the method's comment to say so. Tests that set `SaveUserInfo` themselves without going through login, such as the stale-session test, are unaffected. What needs pinning down is that two logins in one test each return the right main activity for their user.